The Fragment extension helpers still point at unclear types: `l1_2`, `hd.a_2` and an `ActivityComponent` import that no longer matches the DI layout. Callers need these helpers against real coroutine `Job`, RxJava `Single` and `AppComponent.ActivityComponent` types. Callers also want to ask whether a fragment of a given class is itself or an ancestor without building a matcher by hand.

Right now `toBufferedObservable` extends `l1_2` and returns `hd.a_2<Any>`, built by handing a lambda to the `hd.a_2` constructor. That lambda calls `invokeOnCompletion` with a `ResumeWithResultCallback` wrapping the emitter. The names are unclear and don't line up with what the rest of the project now imports. `ActivityComponent` also needs to come from `app.di.AppComponent`. I'll make the receiver kotlinx's `Job` and produce an RxJava 3 `Single<Any>` through `Single.create`. The completion forwarding stays exactly the same, and the existing comment about passing the throwable on failure still holds. `ResumeWithResultCallback` probably has to accept an RxJava 3 `SingleEmitter`, and that needs a look. Some other files import `io.reactivex` (v2), so mixing versions is a risk to check.

`FragmentMatcher` is now a fun interface over a nullable `Fragment`. That lets me add a reified inline overload of `isSelfOrInParentChain` that wraps an `is T` check, so call sites like the Navigator can just pass a type argument. A test should pin down a successful Job emitting, a cancelled or failed Job propagating its throwable, and the reified overload matching both self and an ancestor while rejecting unrelated fragments.